Compose screens attach Sentry view tags through an opaquely named helper, `io.sentry.compose.e_2.a(...)`, which gives no hint that it tags a Modifier for Sentry. That makes call sites such as the "MoreImageDimensionsDialog" top app bar hard to read and audit. We want every tagging site to use the readable Sentry Compose tagging API, with the same tag strings as today.

In this dialog, the topAppBar call receives `e_2.a("MoreImageDimensionsDialog")` as its modifier, and the file imports `io.sentry.compose.e_2` only for that call. The name says nothing about what it does. I want to switch to `SentryModifier.sentryTag(Modifier.Companion, tag)`, which states the receiver modifier and the tag explicitly. I'm replacing the import with `SentryModifier`. I'm also passing `androidx.compose.ui.Modifier.Companion` fully qualified, so no extra Modifier import is needed. The tag string, the position of the argument, and the other arguments to topAppBar, including the remembered callback and the 2044 mask, stay exactly as they are.

This has to be done project-wide and not in one file. The same helper appears in the video source popup, the picker items, the controls, and the token info. Where the old code chained `.e(...)` onto a tagged modifier, `.then(...)` fits the explicit Modifier form, but each chain still needs a check. Once every call site is converted, the old import can probably go. A test should check that the dialog's root still carries the "MoreImageDimensionsDialog" Sentry tag and that navigation still invokes the callback.